Environment checks on the URL data type are scattered across the app as bare numbers: 1 means uat and 2 means test, compared directly against LMAppConfig.getUrlDataType(). Readers have to guess what each number means, and the values could drift between call sites. Every check should use one shared, named definition of these environment values, with no change in behaviour.

Here in FuncMenuManager, the menu URL builder compares LMAppConfig.getUrlDataType() with 1 to decide whether to rewrite menuUrl onto the uat host and append ENV=uat. It compares with 2 for the test branch. That branch, like the final else, just copies menuUrl unchanged. The same literals show up in many other places: DataHtmlUrlLoader, the mini-program launcher, OrderPayView, MemberInfoUView, MoreRvAdapter, MainAnnualReportView, AppForegroundService and FyAppPlugin. Many of them carry comments that only exist to explain what 1 and 2 mean. The problem is readability and consistency, not wrong behaviour.

I'll compare against named values in a FyUrlDataType group under AppConst, UAT and TEST, and import AppConst wherever it is needed. This is better than adding helper predicates on LMAppConfig because it keeps each branch structure exactly as it is. That matters in places like the mini-program launcher and FyAppPlugin.setTest, where uat and test deliberately give the same result. The constants must stay equal to 1 and 2 so stored or configured values still match. A simple test should pin UAT to 1 and TEST to 2. It should also check that a menu URL for the uat type still gets its host rewritten and gets ENV=uat appended.